The flashlight screens use helper methods named close1 and close2, and the names say nothing about what they do. One releases the camera but keeps the stored torch state so the light can return on resume. The other only clears the stored on-state and never touches the camera. Readers keep opening the bodies, and comments that lean on these names stay cryptic. I want both helpers to have names that state their effect, in every screen that has them, with comments updated to match and no change in behaviour.

In FlashModeTestCamera2, close1 does the same release as close() when mCameraDevice is non-null, but it leaves the stored flags alone. It runs from onPause when GreetingMsg is false, and from the teardown path that must release the device even when GreetingMsg kept the light on. close2 only resets the "Prefflashmode" preferences. It runs before the permission request and in the cancel handlers of the permission dialogs, right before finish(). FlashModeTestCamera3 and FlashModeTestCamera5 each have their own private close2, which clears frozen_click and widget_click in the same way, with calls on the same kinds of paths. The numbered names are the whole problem. The onPause comment has to say "close1, which leaves frozen_click alone" just to be understood.

I'll rename close1 to closeKeepingFlags and close2 to clearFlags. The code hints at another option: since close1 is "close() minus the flag reset", I could fold it into close() with a boolean parameter. I'm not doing that. A bare true or false at the call sites reads worse than a name, and it would mean touching close() and its callers, which this task doesn't need. clearFlags isn't a variant of close at all, because it never touches the camera. Calling it anything with "close" in it would keep the confusion alive.

The helpers are private, so each rename stays inside its class. The three classes still have to be done together so the name means the same thing on every screen. I'll update the onPause comment in Camera2 and the comment before the permission request in Camera3, which currently name the old helpers. I should also search for any other leftover mentions in comments or strings. Nothing else changes: the bodies, the call order and the GreetingMsg checks all stay as they are.

Because behaviour is meant to stay identical, checks should pin down what the helpers already do. Pausing with GreetingMsg off releases the device but leaves frozen_click at "1", so setFlashMode reopens the torch on resume. Refusing the permission empties the stored flags and ends the activity without touching the camera. A clean compile of all three classes confirms no call site still uses an old name.